The "my collections" presenters (CollectPresentIml for the list view, plus the goods, idle and favorite presenters) each hold the user's cached map position in a field called `bean`. The name says nothing about what the field is. Readers have to trace it back to its `AMapLocationData` type to learn that it carries the latitude/longitude sent with every favorites request. The field should be named so that it clearly reads as the user's location, the same way in all four presenters. Behavior must stay exactly as it is.

In CollectPresentIml the field `bean` is initialised to a fresh `AMapLocationData`. The constructor replaces it with `AppDiskCache.getLocation()` when that is non-null. Its `lat` and `log` are then passed as the first two arguments of `mInteraction.myFavoriteLV` in three places: the initial load, the scroll-triggered next page (inside an anonymous listener, which reaches the field through the outer instance), and refresh. The same pattern, with the same vague name, appears in MeCollectPresentImpl (`myFavorite`), CollectIdlePresentImpl (`findIdleCollection`) and CollectGoodsPresentImpl (`myFavoriteGoods`). "bean" is a generic word that could mean any data holder, and these classes already juggle login data and adapters, so the name hides intent.

I'm renaming the private field to `location` in all four presenters so they stay consistent. Renaming only this one would leave the siblings reading differently for the same concept. Because the field is private, the rename can't affect other classes. I still need to check that no local variable or parameter called `location` in these classes would shadow or collide with it, especially inside the anonymous scroll listeners. I also want a search for any remaining `bean.` references in these files, since a missed one would fail to compile.

Semantics are unchanged. The default-constructed fallback when the cache returns null is kept, and the same `lat`/`log` values reach the same calls. There's no logic to pin down with a new test. A build plus the existing paging and refresh behavior confirms nothing shifted.